The project's empty-string checks go through `com.brinevik.utils.StringUtils2`, an unclear name that sits beside a `StringUtils` in the same package. Call sites are split between the two for no good reason. This file, the password keyboard plugin, and many others across the app should call `com.brinevik.utils.StringUtils.isEmpty` instead. Every guard must keep the behavior it has today: callback handling, the JavaScript reset call, and the cipher-length check before the password request. One consistent helper name makes the code easier to read and to maintain.

In `PassGuardPlugin`, `StringUtils2.isEmpty` is used in three places. `init` uses it to decide whether to parse the JSON parameter and read `callback`. It also uses it to decide whether to call `NativePlugin.webViewLoadUrl` with the empty-argument callback when the picker type is "pwdPicker". The ok-button handler uses it to check the SM2/SM4 ciphertext before testing that `getOutput3()` is between 6 and 20. If that check fails, the handler shows the `psw_invalid` toast. The only thing I am changing is which class these calls go through. The import and the three call sites move to `StringUtils`.

I switch the import instead of writing the fully qualified name. `MipcaActivityCapture` does use the qualified form, probably because of a clash with another `StringUtils` there, but nothing in this file needs that. The risk is in semantics. If `StringUtils.isEmpty` treats whitespace-only strings or the literal "null" differently from `StringUtils2.isEmpty`, some guards here change behavior. A blank callback could start producing a broken `javascript:` URL, and a whitespace-only ciphertext could be sent to `requestCheckPwd`. I still need to compare the two implementations before relying on them being equivalent.

The same rename has to go everywhere the helper is used. That includes `ToastUtils`, `DeviceUtils`, `AccountTypeChecker`, the download classes, and the activities and plugins, along with comments that mention the old name. Otherwise the two classes stay mixed. Tests should cover `isEmpty` with null, "", and whitespace-only input. Tests should also check that `init` skips the callback call when `callback` is empty, and that the ok button shows the invalid-password toast for empty ciphertext.